When the procedure history screen is closed or its view is torn down while the history request is still in flight, the request keeps running. Its result is then delivered to subscribers that touch views which no longer exist, which can crash the app or leak the fragment. The request should stop once the fragment's view is gone.

Right now initViews in ProcedureHistoryFragment builds a Retrofit call to getListProcedureHistory with the PROCEDURE_ID argument. The chain switches threads, maps items with concatMap, and subscribes with ProcedureHistorySubscriber and ProcedureHistoryErrorSubscriber. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the user leaves before the response arrives, the subscribers still run on the main thread. They probably touch rvProcedureHistory, emptyLayout and historyAdapter, which belong to a destroyed view, and the subscription keeps the fragment reachable until the network call ends.

I'll keep the result of the chain in a private historyDisposable field. Then I'll override onDestroyView to dispose it, null it out, and call super. I'm using onDestroyView rather than onDestroy because the views are created in initViews, so the subscription's lifetime should match the view's. A CompositeDisposable would also work, but with only one stream a single field is enough. The null check covers the case where initViews never ran or failed before subscribing. A test should destroy the view before the response arrives and check that neither subscriber is called and nothing crashes. It should also check that a normal load still fills the list.